Callers have no request object for the search relevance lookup; today the type only turns an event into parameters and parses the reply. Like the other requests, it should be built with an event listener and send a relevance query asynchronously when given an event. A null event should be logged as a warning and dropped, with nothing sent. Request logs should carry a fixed request tag. Without this, screens that want relevance suggestions have no consistent way to issue the call and get a result back.

Right now GetRelevanceRequest extends BaseEventConverter. It does converter work only. It builds an empty GetRelevanceResp as the default, and its convert parses JSON, swapping in an empty response and logging if the parse gives null. getInterfaceName points at the getRelevance search path. fillRequestParams puts the keyword and a bookType that is 2 under the listen SDK and 0 otherwise. Nothing here accepts a listener or starts a send. The converter behaviour has to survive somewhere, so it lives on as its own converter type, and this class turns into the request.

I follow the shape EditSpeakerRequest is taking. The class extends BaseRequest and takes an InnerEventListener in its constructor. It exposes getRelevanceAsync, which warns through AppLog2 under REQUEST_NAME and returns early on a null event, and otherwise calls send. getLogTag returns REQUEST_NAME itself rather than a second copy of the text, so the two cannot drift apart. createHttpTask gives back a new GetRelevanceResp on every call, typed as HttpEventResp. Still to check: that this matches what BaseRequest expects from createHttpTask, where EditSpeakerRequest hands back a converter instead. Also to check: that GetRelevanceResp still resolves once its import is gone, and that the non-generic BaseRequest and InnerEventListener usage compiles.

The edge case that matters is the null event. Nothing is sent, and the listener probably gets no callback, so callers must not wait on one. Any code that used this type as a converter has to move to the separate converter class. A test should pin down four things: a null event triggers no send, a valid event is sent exactly once, getLogTag equals REQUEST_NAME, and each createHttpTask call yields a distinct instance.